Presenters check for API success by comparing the response code against a bare literal 0, and this is repeated across many files. The success code should be defined once in the networking layer. Readers then see the meaning, and a future change touches one place.

In AddAccountPresenter, both _onNext handlers treat the response as successful only when t.getCode() == 0. The add-child-account request then passes t.getData() to the view, and the send-phone-code request passes the whole HttpResult. The same literal appears in EcGradePresenter, TermGradePresenter, HomePresenter2 and several other presenters, sometimes written as 0 == code and sometimes combined with a null-data check. Nothing ties these zeros together, so the meaning rests on comments.

I'll reference ApiConstants.CODE_SUCCESS from com.belvivo.net, next to HttpResult, and import it in each presenter. Behaviour must stay identical, so the constant has to equal 0. Every comparison keeps its operator and operand order, along with any null-data check. Other presenters outside this batch probably still compare against 0 and need a search. A test should pin CODE_SUCCESS to 0 and confirm that a code-0 response still reaches getDataSuccess with the same payload, while a non-zero code still goes to the error path.